The work order list fragment misbehaves in two ways. The system cannot recreate it, because it only has a constructor that takes a Context. After the user scrolls to later pages, returning to the screen or completing an action reloads whatever page was last loaded, not the first. The list should always reload from the start.

WorkOrderFragment only has a constructor taking a Context, which it stores in mContext. When Android restores a fragment after process death or a configuration change, it calls the no-argument constructor, so the fragment probably crashes there. I'll add an empty public constructor. mContext is then null, so initView falls back to getContext() when it is unset. Passing the context through the constructor is the existing pattern, but I'm keeping that constructor as it is so current callers still work.

onResume reloads using whatever value `page` currently has, and its comment says the shown items are replaced when page is 1. After paging forward, a resume fetches page N and probably appends it or shows the wrong slice. The same thing happens in the two onSuccess callbacks that toast the message and then requery. I'll reset page to 1 before each reload in all three places, both the type == 1 branch and the other branch, so the list is rebuilt from the start. A test should load a second page, trigger a resume or one of those success callbacks, and check that the list holds only first-page items. It should also recreate the fragment through the no-argument constructor without crashing.